The faction item restriction test that has the archer fire a bow in strate 12 does not give a reliable shot. The archer stands at y 300 with only two blocks of air above before aiming straight up. The test should stage the archer where the shot can actually fly and be heard.

Today the test sets stone at y 299 in strate 12 and clears air at y 300 and 301 only. It teleports the archer to 3200.5, 300, 3200.5, gives an arrow and turns the client view to XRot -90, which is straight up. Two air blocks cover the archer's body and nothing more, so whatever sits above y 301 is left as is and can stop the arrow at once. I also suspect y 300 may sit at or near the top of the buildable range in that stratum, which would make blocks and entities up there behave oddly. I have not confirmed the stratum's height limits and still need to check them.

I will not add more air above y 300. Instead I will move the whole setup down by fifty: stone at y 249, the archer at y 250, and air cleared from y 250 up to y 261 so the arrow has a clear vertical path. The x and z stay at 3200. The test should still check that the released shot is heard in strate 12.